Favorite events are stored as serialized entries joined by "|" in shared preferences. When an event's serialized form contains "|" inside one of its text values, such as a title or description, reloading the favorites splits that entry in the wrong place and corrupts or loses it. Favorites should reload intact no matter what characters their text fields contain.

Right now loadFavorities reads the stored value and calls split("\\|") on it, and the code comment already admits that a serialized event with "|" in it would be split wrongly. The entries look like JSON, so a "|" inside a string value breaks that entry into fragments that won't parse. I'd rather not change the storage format, because data users already have saved has to keep loading. A character-level scan keeps it readable. I track whether I'm inside a double-quoted literal, flip that state on every unescaped quote, skip the character after a backslash while inside a string so an escaped quote doesn't end the literal, and cut only on "|" that falls outside a string.

I keep split's behavior for an empty input: it still returns one empty element, and the existing explicit skip of an empty stored value relies on that. saveFavorities probably needs no change as long as the serializer escapes quotes, but I should check that. A test should round-trip events whose fields contain "|", an escaped quote, and a backslash right before a quote, plus an empty store.